The storage-permission logic around downloads compares Build.VERSION.SDK_INT against the bare number 29 in several places, in both the haul fragment and the player activity. A reader has to know that 29 means Android 10 to follow why WRITE_EXTERNAL_STORAGE is requested or skipped. The checks should name the Android release they depend on, with exactly the same behaviour, so the version gating reads clearly and stays consistent.

Today SpeakeraiHaulFragment checks the SDK level against a literal 29 in three places. One requests WRITE_EXTERNAL_STORAGE at startup when the level is below 29. Two click handlers call SpeakeraiDownloadUtils.downloadFiles directly when it is 29 or above, and otherwise check the permission first. SpeakeraiPlayerActivity repeats the same pattern in its download branch and in the onCreate permission request. The logic is right, but the magic number hides the intent. It also invites drift if someone later writes 28 or 30 in one spot.

I'll replace every literal with Build.VERSION_CODES.Q, which is 29. Then each comparison, < in the startup request and >= in the click paths, keeps its exact bound. I'm not pulling the check into a shared helper such as a "needs legacy storage permission" method. That would also work, but it widens the change and moves code across files. Using the platform constant is the smallest step that still makes the intent readable. The comments already talk about "API 29", so they stay accurate. The other files in this change probably hold similar literals and should be searched for so they get the same treatment. Behaviour must not change, so a test only needs to confirm that API 28 still takes the permission path and API 29 still skips it.